Web service calls across the app are tagged with bare request codes like 123, 101, 155 and 199. The same number has to be typed again wherever the reply is routed in successResponse. Nothing ties the two together, so one typo or a reused number quietly drops or misroutes a reply. We want these codes named and defined in one shared place.

Right now ShipmentTrailerInfoForDockDoorActivity calls WSClient.request with the literal 123. Its successResponse switch then matches case 123 to reach parseShipmentTrailerInfo. The comment beside the call says the two must match, and that is all that keeps them in step. The same pattern repeats elsewhere: 101 in LoginActivity, 155 for ticket status, 188 for master label delete, 199 for the trailer line-item grid, and others. Because the numbers are scattered, nothing stops two screens from picking the same code, and a mismatch goes unnoticed.

I'll add named constants to WSUtils, one per request, such as REQ_SHIPMENT_TRAILER_INFO. Each call site and its matching case will use the same constant. They must be compile-time constants (static final int) so they stay legal as switch case labels. I'm keeping the existing numeric values so the behaviour does not change. Each file that uses a constant needs the WSUtils import, unless it already has one; that needs a look per file. Callers whose listener never checks the code, such as the non-serialized compliance call, still get a name for consistency. A test should check that each screen's request constant routes its reply to the intended parser, and that the constants are all distinct.